The model classes, including DataModel_Old, tag their fields with a custom JsonFieldName annotation, pulled in from two different packages (json and z5). The JSON library the project serializes with does not read that annotation. Fields should map to the intended JSON keys such as "_defaultFormat", "_tokenData" and "responseMsg", so responses deserialize correctly.

Today DataModel_Old marks each field with JsonFieldName, for example "_defaultFormat" on _defaultFormatModel and "_tokenData" on tokenModel. Gson does not recognise that annotation. Names that differ from the Java field, like responseMsg on responseMsgModel, probably fall back to the field name and arrive as null. The same annotation appears across many models. PaymentPlanModel even imports it from a different package, z5, so the mapping is not consistent. I also still need to check whether the json package that provides the annotation is used anywhere else.

I'll switch every model to Gson's SerializedName and keep the same strings, including the value = form where it already appears. The key names stay exactly as they are, so the wire format does not move. Writing a custom adapter to honour the old annotation would be more work and would keep two parallel mechanisms. The other models, DataModel, ResponseDataModel, PaymentPlanModel and the rest, change the same way. A test should deserialize a DataModel_Old payload and check that _defaultFormat, _tokenData and responseMsg fill their fields.